Fragments built on the shared base fragment sometimes miss EventBus events. When a view is recreated, they may not be subscribed even though the view is live. A pending watchdog callback can also still run after the fragment is destroyed. Each fragment should receive events while its view exists, and should never fire delayed work after destruction.

BaseFragment unregisters from EventBus in onDestroy. Registration happens elsewhere in the class, possibly in an earlier lifecycle callback, and I still need to check where. A subclass could end up with a live view but no subscription, so its @Subscribe methods never fire. Separately, the class keeps a Handler and a watchDog runnable. Nothing removes that runnable when the fragment goes away, so a posted watchdog can run against a destroyed fragment.

I'll register in onViewCreated, guarded by EventBus.getDefault().isRegistered(this), because registering twice throws. I'll call super first, though subclasses that override onViewCreated still get registered only if they call super. In onDestroy I'll call handler.removeCallbacks(watchDog) before unregistering. That assumes handler and watchDog are non-null by then, which needs a look. A test should recreate the view and confirm that events arrive exactly once. It should also destroy the fragment with a pending watchdog and confirm the watchdog never runs.